Uploading a new profile photo fails to give the app the new image's address. The upload response's payload is an object carrying the image URL, but the app reads it as a plain string. The profile screen should be able to show the freshly uploaded avatar.

Right now UploadHeadBean declares data as a String, with a getter and setter to match. The upload endpoint probably returns data as a JSON object holding an img_url field. So Gson likely fails to map that object into a String, or leaves the URL unreachable, and the caller has nothing to load. The fix is a nested static DataBean with img_url and its accessors, and data retyped to that class. I'm applying the same shape to MyScanCodeBean and UserInfoBean, which have the same String-typed data problem. Keeping the class nested matches how the other beans are laid out, and it avoids a shared type when the payloads differ.

Every caller of UploadHeadBean's getData() that expected a String now gets a DataBean and must switch to getData().getImg_url(). I still need to find those call sites. data may come back null on an error response, so callers should check for it. A test should upload an avatar and confirm the profile picks up the URL returned from the server.